When I delete a favorite route from the next-arrival favorites list, and it is the last route at its stop, the stop should disappear from the list too. Today the stop cannot be dropped cleanly while the favorites are being walked. Deleting should just work, with no crash and no leftover empty stop.

Right now `NextTimeArrivalAdapter` exposes `arrivalByStopData` as a read-only `List`. `updateList` stores whatever list the caller passes, by reference. The activity's delete handler loops over that same list to find the matching stop and remove the route from `routeDataMap`. To also drop a stop whose routes are gone, the list has to be mutable. Making it mutable in place would mean mutating the caller's list through a shared reference, and removing from the list while the for-loop walks it would probably throw a ConcurrentModificationException.

My plan is to make the property a `MutableList` that the adapter owns, filled by copying in `updateList` with `toMutableList()`. The activity then loops over `favorites.toList()`, so removing a stop inside the loop is safe. The removal step itself and the adapter refresh still need a look in the activity. A test should delete the last route of one stop and check four things: the stop is gone, the other stops stay, nothing throws, and the list passed to `updateList` is unchanged.